The dashboard misbehaves around network replies. After a points refresh, the total in the home header never updates, because the failure is swallowed into the log. It also crashes when a reply arrives after the user has left the screen. This happens when the game-switch check returns status "0", and when the open/close availability check is rejected. The header should show the new total, and a late reply should no longer crash the app when the screen is gone.

The points callback parses registerResponse.getData() to an int and passes that int straight to totalPoints.setText. On a TextView an int is treated as a string resource id, so the lookup fails. The exception lands in the catch and is logged, and the header never gets the new number. The value does still get put into the editor. The fix is to pass a string of the number, the way the sibling fragments already do when they read the stored value back. I leave the putInt and the try/catch as they are, since a non-numeric reply should still only log.

The two dialog paths build an AlertDialog or call ActivityStringInfo.showDialog with getActivity(). If the Retrofit reply comes back after the fragment is detached, that is null, and building the dialog crashes. I guard only the dialog itself. In the game-switch callback, adding getActivity() != null to the status "0" branch means a detached fragment simply does nothing, which matches the existing "any other status does nothing" fall-through. I update the comment above it to say so. In the availability check, only the showDialog call is wrapped. The RadioGroup clearing after it still runs as before.

The related panna and redeem fragments are getting the same null guards and drawer-listener cleanup, so this file stays consistent with them. A test should check that a numeric points reply ends up as that text in the header. It should also deliver status "0" to each dialog path after the fragment is detached and confirm that nothing is thrown.